In the feedback history list, rows are recycled. After a "waiting for reply" (等待回复) entry scrolls by, an answered entry that reuses its row can still show the gray status text and gray background, and its reply date can stay hidden. Answered items should always show the row's normal status styling and the reply date, whatever the row showed before. Otherwise users get a wrong impression of whether support has replied.

In the adapter's convert for the history list, the status TextView `tv_state` gets its gray text color (#666666) and the `jjb_histroy_gray_shape` background only in the `rep_status != 1` branch. That branch probably also hides `kefu_repay_message_date`. The answered branch only sets the text and the reply fields and never undoes any of that. Because the ListView hands back the same row views, the waiting styling leaks into answered items. The existing comment already says this. The fix is to make the answered branch set the same properties explicitly.

The default look comes from the row's layout XML. Hardcoding a color or drawable in Java would duplicate it and could drift. Instead, the first time I see a given `tv_state`, I capture its text colors as a ColorStateList and its background Drawable, before either branch changes them. I store them in a view tag keyed by `R.id.feedback_tv_my_statue`. The answered branch then restores both and sets the reply date view back to VISIBLE.

The capture has to happen before any styling, or a recycled gray row would record gray as its default. The null-tag check ensures I capture only once per view. Sharing the stored Drawable instance is fine because it goes back onto the same view it came from. I use setBackgroundDrawable because it works on older API levels. A test should bind a waiting item and then an answered item to the same row, and check that the color, background and date visibility match a freshly inflated row.